Navigation calls across the app go through unreadable single-letter helper names such as ActivityUtils.l, a_2 and c_2, so nobody can tell what a screen transition does. They should use the utility library's real, descriptive method names, such as ActivityUtils.startActivity, so the login flow and other callers read clearly.

In LoginPresenter's WeChat login callback, a non-empty token is saved with UserPrefs.saveToken and then ActivityUtils.l(MainActivity.class) is called. An empty token sends the key to getView().startBindPhoneAty instead. The name l says nothing, and the comment above it repeats the meaningless name. The same cryptic calls, l, k and m on ActivityUtils or a_2 and a, b and d on c_2, appear in other presenters and activities. I am switching each one to the library's descriptive method (startActivity, getAppVersionCode, getAppVersionName, exitApp) instead of wrapping the short names in local helpers. That keeps callers tied to one well-known API.

The control flow must not change. The token is still saved before MainActivity starts, and the bind-phone branch stays as it is. I also update the comment so it names startActivity. Every import of a_2 or c_2 has to move to ActivityUtils or AppUtils, or the build probably breaks. A test should check that a non-empty token saves the token and starts MainActivity, and that an empty token calls startBindPhoneAty with the key.